The device signals we send carry more than they should. The device group includes the brand, the device's ANDROID_ID and an emulator guess drawn from build properties. We want it to carry only the manufacturer, the model and the OS version. The device id and the emulator flag should no longer be collected at all. While the payload is changing anyway, the carrier and disc fields should get clearer, more descriptive names so the sent data is easier to read on the receiving side.

Right now `DeviceInfoCollector.collectSignals` fills `DeviceData` with model, manufacturer, brand, deviceId and isEmulator. The id comes from `PhoneInfo.getDeviceId`, which reads `Settings.Secure.ANDROID_ID` under a `HardwareIds` suppression. The emulator flag comes from `SensorProbe.isEmulator`, which pattern-matches `Build.FINGERPRINT`, `HARDWARE`, `MODEL` and `PRODUCT`. I want none of that in the payload. Instead I add the OS version, which I take from `systemInfo.getSystemVersion()`. That reader probably already exists, so I should confirm it does before relying on it. I drop `getBrand` and `getDeviceId` from `PhoneInfo` outright, along with the imports they needed, so nothing can read them by accident again.

`SensorProbe` is less tidy. The application module binds it and passes it into the collector alongside the other readers. Deleting the class would mean touching that wiring too. So I empty it, leave a comment saying why it still exists, and mark the constructor parameter `@Suppress("unused")` to keep lint quiet. Removing it fully later would also mean editing the app module, which I'd rather not do here.

Carrier fields become `simCountryIso` and `networkOperatorName`. Disc fields become `totalSpace`, `usedSpace` and `freeSpace`. The values are unchanged; only the names move. The `DeviceData`, `CarrierData` and `DiscData` definitions and their serialization need matching edits. So does any consumer of the old names, which still needs a look. A test should pin down the exact keys of the device, carrier and disc groups, and check that no device id or emulator field appears.